EraserTest reaches the eraser by driving the launcher's Gallery flow inline. It sets up MainActivity, clicks the gallery button, feeds back a picked file and takes the started intent. MainActivityTest repeats that same sequence. Keeping two copies of the flow means any change to how the launcher hands a picked photo to the eraser has to be fixed in both tests. The eraser test should open the editor through the one shared, tested path a user takes, with no copy of its own.

At the moment EraserTest's setup grants storage permissions and then does the whole launcher dance itself. It calls Robolectric.setupActivity on MainActivity and performs a click on btn_main_gallery. It then answers the pick request with RESULT_OK and an intent whose data is Uri.fromFile(file), and builds EraserActivity from the next started intent. MainActivityTest's pickedPhotoOpensTheEraserWithItsPath does exactly the same steps before asserting on the component and the "image" extra.

I'm pulling that sequence into a static package-private helper on MainActivityTest. It takes the photo File and returns the intent the launcher starts. Keeping it beside the test that checks the intent's target and extra means the helper's output is itself verified. That's better than a fresh utility class, and better than leaving two copies to drift apart. The helper can't depend on an activity to write the image, so MainActivityTest now writes its PNG with RuntimeEnvironment.getApplication() instead of the activity and needs that import.

In EraserTest, setup collapses to building EraserActivity from MainActivityTest.pickFromGallery(file). The permission grant happens before that call, so it still applies. The Activity, Uri and MainActivity imports become unused and go. The rest of the test, which idles the main looper and sets the stroke seekbar, stays as it is. Nothing in EraserTest's own assertions changes. MainActivityTest should still pin down that the returned intent targets EraserActivity and carries the photo's absolute path.